In the store editor's business-hours section, a day's saved state can be wrong after switching days. For example, close Sunday, pick Monday (which is open), then switch Monday off and back on and submit. Monday should be saved as open, but the open/closed state that is saved does not match what the user last set. Store owners lose their opening hours without noticing. Switching days must never change how the next toggle of the "open" box is handled, and a regression test should cover this sequence.

When a day tab is selected, the tab listener in EditStoreActivity reads that day's fragment mIsChecked. If the day is open but atv_shop_edit_business_work is currently unchecked, the listener calls setChecked(true) and only then sets wouldChange to false. setChecked fires the checkbox's change listener synchronously. That listener probably reads wouldChange to tell a tab-sync update apart from a real user toggle. So the sync runs while the flag still says "user change", and the false value is left behind to affect the next real click. That click is then probably mishandled, and Monday's saved state ends up wrong. The unchecked branch has its own note about how setChecked(false) behaves, so I'll leave that branch alone.

The fix is to set wouldChange = false before calling setChecked(true), so the listener sees the flag while the sync is happening. I could remove the listener during the sync or add a separate guard. Reordering is the smallest change and keeps the flag protocol the code already uses. I still need to confirm where wouldChange is reset after the listener has consumed it, so that it doesn't stay false for the next real click.

The test has to follow the exact path. It loads store S1401 and waits for the story text "始于2010年", which shows the form is filled in. It clicks Sunday's box twice so Sunday ends up closed, then selects tab 1. It asserts the box now shows checked, which proves the sync branch ran. It clicks twice more and submits. The saved "XXX" week string should start with "0,1," for Sunday closed and contain ";1,0," for Monday open. I'm inferring that format from how the week is encoded, so I'll check it against the encoder.

Another test in this class already submits the same store, and a save that differs from earlier ones is stored as a new record. The record helper returns the first match, so it could pick a stale record. I'll change it to return the newest matching record and still throw when nothing matches. The test also needs imports for TabLayout and CheckBox.